The screens smoke test starts every activity in the manifest with an empty intent. Several screens expect the extras their callers normally pass: image paths, an enhance or animation version, and a compressed bitmap. Without these, those screens fail or take paths that never run in the app, so the test fills with noise and cannot show real startup failures. Each activity should be started under the test with the inputs it gets in real use.

Right now the test reads every activity from the package info and calls Robolectric.buildActivity on the class alone, then setup(). That gives each activity a bare intent, so any screen that reads "PATH_IMAGE", "PATH_RESULT", "IMAGE_PATH", "VERSION_ENHANCE", "VERSION_ANIMATION" or "BitmapImage" in onCreate gets null. A missing string or a null byte array then probably throws before the screen's real setup code runs. Those failures come from the test, not from the screens, and they hide the crashes I actually want to find.

I could special-case each activity with its own intent, but that means keeping the test in step with every screen. Instead I build one shared intent that carries the union of the extras the callers put. Each activity gets a copy of it with its class name set from the ActivityInfo. Extras a screen does not read do no harm. The values have to be plausible. The version extras use real-looking names, "ENHANCE_BASE" and "V0", which still need checking against the enums or switches that read them. The paths stay empty strings. "BitmapImage" has to be a decodable image, so a small helper compresses a 4×4 ARGB_8888 bitmap to PNG bytes. This only works if the test runs with native graphics, which I should confirm for this class.

Other crashes will surface once the intents are right. NewMainActivity looks up views without setting its layout first, and App iterates signatures that can be null under Robolectric. Both need fixing. The launcher test class also needs a Test suffix so the runner picks it up. The test should pin down one thing: every declared activity gets through setup() without throwing.